The billing package still leans on our in-house helper packages, such as util.Checks and common.Settings, and on AppActivity's reportBillingError. The rest of the app now uses the real library types directly: the Play Billing client, Kotlin's Intrinsics, Play services' Preconditions and the speed-dial view. The activity's error method is now restoreError. EventRunnable no longer lines up with those classes and will not build once the helpers are gone. It should use the same library classes and the same activity method as its neighbours, and its behaviour must not change.

EventRunnable is a runnable whose kind decides which branch runs. In kind 0 it reads the message of a non-null ApiResultError. If the message equals "PURCHASE_INVALID" or "INVALID_paymentState", it reports string 2132017378 formatted with that code. Any other message is reported as the message plus a newline plus string 2132017379. Only in that last case does it post a ReleaseTask on the main looper after 10000 ms. The other kinds cast error to AppInfo and run a not-null check on it. They then call the client's send with either null or the typed extra, depending on newSubscription, and schedule the timeout. Each of these steps uses a helper: string equality through Checks.areEqual, the null guard through Settings.checkNotNull, and error reporting through reportBillingError.

Those helpers are what break. The neighbouring classes AcknowledgeCallback, PurchaseCallback and BillingSetupListener already call Intrinsics, the billingclient listener interfaces and activity.restoreError. This class has to follow. I am swapping each call for its library equivalent rather than keeping a thin local shim. A shim would leave two names for the same check in one package, and the aim is to drop the in-house layer, not move it.

The swap only holds if the semantics match. Intrinsics.areEqual is null-tolerant equality. The branch already guards error2 against null, but message itself could still be null. In that case neither known code matches and the unrecognised branch runs, so the concatenation prints "null". That is worth keeping exactly as it is. Preconditions.checkNotNull throws on null, which is what the old guard is meant to do before send runs. I still need to confirm Settings.checkNotNull threw the same way rather than logging. restoreError must take a single String and only report it, like reportBillingError. I should confirm AppActivity exposes it with that signature and that no other caller in the package still uses the old name.

A test should cover four cases for kind 0. Each of the two known messages should produce the formatted 2132017378 string and no delayed ReleaseTask. An unknown message should produce the concatenated text and exactly one ReleaseTask delayed 10000 ms. A null error should produce no call at all. For the send kinds, a null AppInfo should throw before send or scheduleTimeout runs. With newSubscription true, send should receive null in place of the extra.